Turning the dark theme off in Settings should return the app to the theme it had at install, which is the blue one. The test today checks only that dark mode can be switched on. Nothing pins down where switching it back off lands.

In this settings test, clicking the dark theme switch stores R.style.AppThemeDark in SharedPref. The restarted screen uses that theme, and its switch shows as checked. The install default is now R.style.AppThemeBlue instead of R.style.AppTheme: Main_App sets it when the stored theme is -1, and CoreTest expects the blue primary colour on a fresh launch. So "off" should mean AppThemeBlue. If the settings code still writes AppTheme when the switch is cleared, it probably needs to follow the new default, and I still need to look at it.

I extend the existing test rather than add a new one, because the restarted activity already exists and the round trip is the behaviour that matters. I rename the test to say so. After the restart, the test clicks the switch again, restarts once more, and asserts that the theme resource id passed to setTheme is AppThemeBlue.